The local player misbehaves across track changes and with fades. Switching tracks tears down more than the old media player, when the service should stay in the foreground. When an asset cannot be loaded, the player stays "loading" forever, so later play or seek calls wait for a prepare that never comes. Calls queued during loading run again on every later track. Fades with fractional lengths, such as 0.5 seconds, are cut to zero or shortened. A missing track should be reported without blocking the next one, and fades should last exactly as requested.

When a new item is set on the local player, the code stops a playing item through Media2 and then calls the class's own release(). The comment on wasPlaying says release nulls the player. That method is probably the full teardown used when the player goes away, and it does more than free the MediaPlayer. A track change only needs the old MediaPlayer freed, because a new one is created right after and the service should stay in the foreground. So I call player.release() directly on the old instance instead. I also reword the wasPlaying comment, because the reason now is that the new player replaces the old one.

When getDownloadAsset or getStreamingAsset fails, the method returns early. No listeners are attached and prepareAsync never runs. But the loading flag is still set, so control calls made afterwards keep going into onPreparedRunnable and wait for a prepare that never comes. That is why a playWithIndex to another track after a missing asset goes nowhere. Clearing the flag with setIsLoading(false) on that early return fixes it. In the download path, the catch for InterruptedException and ExecutionException returns false without releasing the wake lock. The other paths probably release it, so I release it there too before returning.

The prepared listener runs every runnable in onPreparedRunnable but never empties the list. A seek queued while track one loads then runs again when track two prepares. Clearing the list after the loop makes each queued call run once. Clearing it here rather than before the loop keeps the calls that are waiting from being dropped without running.

The fade methods compute their length as (long)duration * 1000L. The cast binds to duration first, so 0.5 becomes 0 and 1.5 becomes 1000 ms. That truncation affects the VolumeShaper length in both fadeIn and fadeOut, and the delay before the posted stop. Casting the product instead, (long)(duration * 1000L), keeps the milliseconds. All three places need the same fix, or the stop would fire before the volume reaches zero. The Handler note stays as it is; it still needs a thread with a Looper.

Tests should pin down four things. First, a playlist whose first asset is missing reports an error to Unity, and isLoading is false afterwards. Second, playing index 1 after that actually plays. Third, a seekTo made while loading is applied once the track prepares, and it is not applied again after switching to another track: the position there should be near 0.4, not 2.4. Fourth, a half-second fade-out keeps playing at 250 ms and has stopped by 550 ms. Playback controls called on an uninitialised Media2 should also be harmless. The remote player and its tests change alongside this, but they are separate concerns.